Several search and query screens name local variables after the wrong things. A keyword string is called tags, price bounds are retryCount and pageSize, checked statuses are excludeStatuses, and a keyword-only query is keywordStatus. Readers are misled about what each value holds. Rename them to match their contents, keeping behaviour unchanged.

In QueryFormActivity the text from keywordInput is normalised and stored in a local called tags. The normalisation maps the full-width bar to "|", turns the ideographic space into a plain space, collapses runs of spaces, trims, and turns the remaining spaces into commas. The value goes straight into setKws, so it is a keyword list, not tags. The exclusions local next to it already has an accurate name. I rename tags to keywords and change nothing else. The normalisation chain and the setKws and setKwes calls stay as they are, so the payload built for UserSettingsDto should not change.

The same kind of misnaming shows up elsewhere, so I fix it there too. In SearchFormActivity, retryCount and pageSize become priceMin and priceMax, and excludeStatuses becomes itemStatuses, because the list collects the checked statuses. In SearchTopActivity and SearchResultActivity, keywordStatus becomes keywordQuery. These are local renames only. A test that builds the DTO from sample input and compares it with the result before the renames should come out identical, including the full-width bar and repeated spaces in the keyword field.